The import strategy's methods have vague names such as resolveState, labelA, labelB and defaultLabel, so a reader can't tell what each returns or which media kind it serves. They should be named for what they actually do, so that callers like the files-initialize coroutine read clearly and are hard to wire up wrongly.

Right now the coroutine asks ImportPolicy.INSTANCE for an int via resolveState(activity, item). It then picks a status string by item.kind: kind 1 and the default branch call defaultLabel, kind 2 calls labelB, and kind 3 calls labelA. The int seems to pick a storage location, and each label method seems to give the folder text for one media kind, with video as the fallback. So I'm renaming them to chooseStorage, videoFolder, audioFolder and documentFolder. The swap of "A" for kind 3 and "B" for kind 2 is exactly the kind of mix-up vague names invite. I'm keeping the switch, the arguments and the fallback as they are, so behaviour doesn't change.

The declarations in the Strategy type and every other caller have to be renamed with this file, and I still need to search for them. A test should check that kinds 1, 2, 3 and an unknown kind give the same text as before for a given storage state. That mainly guards against mixing up the audio and document mappings.